The old toothbrush controls screen exposes members whose names don't say what they are for: a static value on the activity called as a class-init marker, an operate check, a charging flag, the tap-time array and two history collections. The click listeners that reach into that activity inherit the same vague names, so the code is hard to follow. The activity's members are being renamed to say what each one does, and the action click listener has to follow so it still compiles. Behaviour should stay exactly the same.

OldTbActionClickListener reaches directly into OldTbControlsActivity. In the first branch it reads a static, checks the device is connected, gates on activity.canOperate() with the cbTwo checkbox, and refuses with a toast while activity.charging is true. In the default branch it shifts activity.tapTimes left by one, stamps the last slot with SystemClock.uptimeMillis(), and if the newest and oldest stamps are within 500 ms it clears selectedItems and historyItems, reloads stored history into historyItems, and goes on to the BLE command sender. None of those names says much: canOperate is really a check that airplane mode is off, and selectedItems is a buffer, not a selection.

The activity is getting clearer names: DEFAULT_INDEX for the static, checkAirplaneOff for the guard, isCharging for the flag, clickTimes for the tap array, historyBuffer for the collection that was selectedItems, and historyList for the one that was historyItems. Every caller has to move with it. The timer and reset listeners need the same renames (the reset one also calls showConnecting instead of startBleAction), and the newer ToothbrushClickListener follows its own activity's renames. I'm only renaming, with no wrapper accessors or restructuring, because the goal is readable names with zero behavioural drift, and the listener already touches these fields directly.

The one thing to get right is the mapping of the two collections. The pairing crosses over: historyItems becomes historyList, and TbControlsActivity separately gets a field named historyItems. Swapping them by mistake would clear the wrong list or append reloaded history into the buffer. I keep the local variable named classInitMarker: it is assigned and never used, and probably only exists to make sure the activity class is loaded. Renaming it isn't needed.

There is no logic to test beyond what already exists. The build compiling is the main check. A quick manual check should confirm that the cbTwo toggle still refuses while the brush is charging or airplane mode is on, and that rapid taps inside the 500 ms window still clear and reload history into the list the screen displays.